The express-track and other model classes refer to a Gson annotation named `c` and an Okio type `okio.c` with a method `C0`. These names are unclear and probably don't resolve against the published Gson and Okio APIs. The models should build against the standard libraries while keeping the same JSON keys and protobuf decoding behaviour.

Right now `ExpressListProductResult` marks its list field with `@c("data")`. Its `decode(byte[])` wraps the bytes with `new okio.c().C0(bytes)` and hands the result to a `ProtoReader`. The intent seems clear: a Gson field-name annotation and an Okio in-memory buffer. But `c` and `C0` aren't names I can rely on in those libraries. The fix is to use `@SerializedName` with the identical key, and `okio.Buffer` with `write(bytes)`. `write` returns the `Buffer` itself, so the one-line chained form keeps working. I'm not adding a local alias type, because that would only hide the mismatch.

The same pattern runs through the sibling models: trace items, product info, domain, card-verify, pay and loyalty data. They all need the same swap, keeping every key string exactly as it is. `expressListProductInfos` must still start as an empty, non-null list. A test should decode bytes with and without tag-3 entries, and check that Gson still maps the "data" key.